The toolbar card content still takes its title, subtitle and both button labels as our own label type and resolves them through our own string lookup. The header icon also goes through our own drawable resolver. We are moving shared UI text and images onto the Compose Multiplatform resources library, so this card, and the themed card that builds it, should accept the library's string resources and load text and the icon through it. Layout, colours, click handling and the optional subtitle must behave exactly as they do now.

Today `ToolbarContent` holds four `ActionLabel` fields: subtitle, title, description and caption. Each is turned into a `String` with `ResponseFactory.getString(label, composer, 0)`. The header icon comes from `BiometricResolver.resolve(BiometricPromptInfo.icon(AppScope.Drawables.INSTANCE), composer, 0)`. The header is an icon plus a weighted title. A subtitle is drawn only when `this.subtitle != null`, inside its own replace group. Below that sit two bordered buttons rendered through `ButtonRenderer.render`. `ThemedContent` builds a `ToolbarContent` and passes the same eight values through its constructor, so the two classes have to change together.

The need is the resource migration. `ActionLabel` and `ResponseFactory` are our own wrapper around text lookup. With `StringResource` and `painterResource` from org.jetbrains.compose.resources, the fields become `StringResource`, each lookup becomes `StringResourcesKt.stringResource`, and the icon becomes `ImageResourcesKt.painterResource`. The call shape stays the same: resource, composer, 0. That keeps the change local and leaves the composable's group structure alone.

While touching this code I also want the remaining direct Compose entry points to go through `ComposeBridges`, which the class already uses for colours, padding, weight and height. That covers `IconKt.Icon`, `TextKt.Text`, `BackgroundKt.background` and `BorderKt.border`. The border call today builds a `BorderStroke` over a `SolidColor` by hand. A bridge that takes the modifier, the width, the colour and the shape reads better and removes that boilerplate from both buttons. I will keep every argument to `Icon` and `Text` in place, including the `$changed` values and the default masks 130552 and 65016. The comment explains that these masks encode whether a style is passed, so the bridges must forward them unchanged or the subtitle loses its `bodyMedium` style. Whether `ComposeBridges` already has `Icon`, `Text`, `background` and `border` with these signatures still needs a look; if not, I add thin forwarding functions. The second button's remembered click is currently a `PairedAction(onDoubleClick, onClick)`. It should become `ChainedAction` with the same two arguments and the same caching keys. I need to check that class exists and calls both actions in the same way before switching.

In `ThemedContent`, the fields and constructor change to `StringResource` in the same order. That order is deliberately crossed when it is passed on: its title lands in `ToolbarContent`'s subtitle slot, and its subtitle lands in the title slot. That mapping must not be "fixed" by accident. The card call there also moves to `CardKt.Card`, with colours and elevation built through `ComposeBridges.cardColors` and `ComposeBridges.cardElevation`. Any callers that build `ThemedContent` with `ActionLabel` values also need updating, and I should search for them.

Edge cases: the subtitle stays optional. It is nullable here, and `stringResource` is only called inside the non-null branch, so a null subtitle still takes the empty group 1497092364. The icon stays clickable whatever `selected` is. The group keys and the rememberComposableLambda key 1095985964 do not change, so recomposition identity is preserved.

A test should render the card with and without a subtitle and assert the resolved text for the title, subtitle and both buttons. It should check that the subtitle uses the body-medium style and that the title is centred. It should also confirm that tapping the icon, both buttons and any long or double click still reach the right callbacks, including the combined double-click and click action on the second button.